The personal-data screen has no working entry point for saving edits. Submitting a new nickname, sex, avatar or area should upload the avatar if one is chosen, then save the profile. On the expected result, the stored user info should hold the submitted values. Today the block and handler objects can't be launched as ordinary suspend lambdas, and the handler doesn't compile against the user-info fields.

AlterPersonalDataErrorHandler and its siblings are plain classes with a `suspend operator fun invoke`. That makes them callable, but they are not function types. So they probably can't be passed where the view model's `launch` expects a suspend block and error handler, as `alterPersonalData` now wants to do. I'll make each one implement `suspend (Exception) -> Unit` or `suspend () -> Unit` and override `invoke`. I prefer this to wrapping each one in a lambda at the call site. It keeps the call site short and applies the same way to the login actions and handlers.

The handler writes nullable values into userInfo. The image ref holds a `String?`, and province, city and area are nullable. The user-info fields probably expect non-null strings, and the flag seems to be `isLogin`, not `login`. So I'll default nulls to empty with `orEmpty()`. The handler should still write to the store only on an ApiException with code 1. A test should check that code 1 stores the submitted values, with null area fields stored as empty strings, and that any other exception leaves UserInfoStore alone.